In the splash screen activity, the blinking helper `visible` takes parameters named `x` and `y`, which say nothing about what they are. Readers have to work out that one is the view being blinked and the other is the start delay in milliseconds. The names should say this directly, with no change in behaviour.

`visible(ImageView x, int y)` builds a Handler and two Runnables, one that sets `x` to VISIBLE and one that sets it to INVISIBLE. A third Runnable, `all`, schedules the toggles, and `all` itself is posted after `y` milliseconds. The comments in and around the method refer to `y` as well ("starting after y milliseconds", "from y+100 to y+1100"). The single-letter names force a reader to trace the body before the signature makes sense. I'll rename `x` to `view` and `y` to `delay`, since those are the two roles.

This is a rename inside one method, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site changes. I have to update every reference inside the anonymous Runnables, and I must also reword both comments that mention `y` so they don't go stale. I need to check that nothing else in scope is already called `view` or `delay` and would be shadowed. Timing and the final visible state stay the same, so the existing behaviour is all a test needs to confirm.